The blur editor has two problems. If a photo is edited in place and then reopened from the same path, the editor can show the old picture: a landscape file rewritten as portrait still opens as landscape. When saving, the export area should be drawn once, on the main thread, where nothing changes the view tree during the drawing. The export must still leave out the overlays, show the photo where the band's handle was, report the saved path in a toast and close the screen.

In the editor test, the last step of the reopen case simply launches the editor again on a fresh 300 by 200 JPEG, so a stale result is never caught. The loader probably keeps decoded bitmaps or their dimensions keyed by path. A file rewritten at the same path then hits that cache and returns the earlier image. The fix should make loading read the file again each time it opens, or at least notice that the file has changed, rather than trust an entry keyed only by path. Dropping caching altogether would also work, but the earlier part of the test already checks orientation across several files, so I want to keep whatever speed the cache gives and only stop it from serving stale content. To pin this down, I write a 300 by 200 file, copy a 200 by 300 one over it, open that path, and assert that the rectView's sourceBitmap is taller than it is wide.

For saving, I suspect the export container is rendered to a bitmap off the main thread while the UI can still change the view tree. The drawing should happen on the main thread. Only the compression and file write should go to a background thread. In the test I add a child view to containerExport whose onDraw records the current thread, lay it out across the container, click save and wait until idle. Then I assert the recorded list equals exactly the main looper's thread. That checks both that the drawing ran on the main thread and that it ran only once. The existing checks stay as they are: no overlays in the export, red photo pixels at the centre where the handle sat, the toast naming the saved path, and the activity finishing.

Separately, the band's touch priority changes too: the centre handle has to win over edge strips that lie on top of it. Other tests cover that.